Pairing status is tracked as bare integers 0 to 3 (wait, pairing, success, fail) across the pairing callback, view models, adapter and activity. Readers have to rely on comments to decode them, and a mistyped number goes unnoticed. The statuses should be named in one place and read the same everywhere.

In HandBindPairingCallback the result handler walks viewModel.pairedDevices. It matches entries by BLE MAC and calls setPairStatus(result ? 2 : 3), and a comment is all that explains what 2 and 3 mean. The same literals appear in DeviceSearchViewModel, DeviceAdapter's switch, HandBindActivity and HandBindViewModel. I want to define named int constants on DevicePairingState (wait, pairing, success, fail) holding the existing values 0–3, and replace the literals at every site. I prefer this to an enum because getPairStatus and setPairStatus stay int. Callers and the adapter's switch can then keep the same shape, since constants can serve as case labels.

Behaviour must not change, so each constant has to equal the literal it replaces. DeviceAdapter and HandBindActivity compare against 2 for a success-path branch, and the success constant must remain 2 so those branches keep their current behaviour. A simple test should pin down that the four constants equal 0, 1, 2 and 3. Other files probably use these literals too and still need a look.